In the SSO client filter's ticket handling, the variable names mislead readers. A ticket taken from agt is stored in a variable called randomId, and agt sets the flag ticketFromPgt, even though the comments say the flag means any ticket is ready for validation. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In HttpWebssoFilter, the code picks one credential to validate. A non-empty pgt is taken directly. Otherwise, if agt is present and its handshake check passes, agt is taken, and the stored random id is removed from the session. In both cases the chosen value goes into randomId and ticketFromPgt is set to true. The later block tests that flag and passes randomId to RemoteAuthUtils.validTicket. So the names are wrong on two counts. The variable holds a ticket (pgt or agt), not the session's random id. The flag becomes true in the agt path too. The comment in the agt branch already says this and is working against the name. Someone reading "ticketFromPgt" might later add pgt-only logic under it, which would quietly break the agt path.

I'll rename them to ticket and hasTicket and update every use: the declarations, both branches, the if, and the validTicket argument. That keeps the control flow identical. Splitting into separate pgt and agt flags would change more than this cleanup needs. I should search the rest of the method for other uses of randomId, because SSO_CLIENT_RANDOM_ID is a different thing and must not be touched. A test should confirm that a pgt request and a request with a valid agt handshake both still reach validTicket with the right value, and that a failed handshake does not.